The searchable filter dialogs (vessel type and vessel flag) are hard to follow and maintain. Their shared base class overrides lifecycle hooks, reads arguments, sets up the list and wires the search field through short, unclear names, so nobody can tell at a glance what runs when, or what each helper does. We want the base dialog, and the dialogs built on it, to read as ordinary dialog fragment code, with the same behaviour as today: a full-width dialog, a searchable vertical list with dividers, and closing when stopped. Tests should then be able to open and drive these dialogs through the toolbar's filter menu.

`FilterDialog` is the abstract base for the list dialogs. In `Z` it reads the title and hint resource ids from the argument bundle held in the field `w`, falling back to 0, and starts a `u80` background loader. `a0` inflates `country_search_dialog` and looks up the list, the text field and the header through `zx.d`. It moves `missingId` forward before each lookup, so the error sent to `qy0.g` names the first missing view. It then sets a `LinearLayoutManager(1)`, an `ez` animator and a `t20` decoration, and attaches a `du` text watcher and a `db0` editor action listener. `j0` sets `U = true` and widens the window of `z0`. `m0` calls `A0()` before the superclass hook. Every step depends on names whose meaning is unclear, and that is the problem.

These map onto the standard fragment API, so I will override `onCreate`, `onCreateView`, `onStart` and `onStop` and call the public accessors: `getArguments()`, `getLayoutInflater()`, `getDialog()` and `dismiss()`. I could keep the short fields and only add comments, but then every subclass, and any test helper that opens these dialogs, keeps coupling to opaque members. Meaningful names are the durable fix. Instead of setting `U = true` directly, `onStart` calls `super.onStart()`, which probably covers what that flag did and keeps the dialog's own start work. The window code stays as it is: change the attributes object in place, apply the dialog style, then set the attributes back, because the width takes effect only through `setAttributes`.

For the list I use library types. The layout manager is built with `requireContext()`, orientation 1 (vertical) and no reversal. The item animator is `DefaultItemAnimator`, and the divider is a `DividerItemDecoration`, explicitly vertical, added with `addItemDecoration`. Helpers I keep but rename: the loader thread becomes `WorkerThread`, the child lookup `ViewBinder.findChildViewById`, the error logger `Logger2` and the uninitialized-field check `Checks.throwUninitialized`. The text watcher becomes `TextInputWatcher`. The editor action listener can be a lambda that delegates to the loader's `searchNow()`. I still need to confirm that `searchNow()` returns the boolean the listener contract expects.

The edge cases stay as they are. Missing arguments still give ids of 0. A layout missing a view still logs the first missing id and returns null. `getList()` still throws if it is called before the view exists. `onStop` keeps its order: `dismiss()` first, then `super.onStop()`. I also keep `Objects.requireNonNull` on `getDialog()` and its window, since `onStart` assumes a dialog exists.

The subclasses have to move with the base. `CountryFilterDialog` needs `setArguments`, `dismiss()` for a restored dialog without a listener, a `ViewModelProvider(this)` lookup under the default key, and the country search method on its data source. `VesselTypeFilterDialog` needs `requireContext()`, readable blank and contains string helpers, and a lambda that reports the chosen type and dismisses. The shared row adapter becomes a small generic adapter. Any other callers of the old names still need a look.

A test should drive the real flow. It opens the toolbar filter item and picks a row of the filter menu, then checks that the dialog shows the right title, that the list fills with all items for an empty query, and that typing narrows it, case-insensitively for vessel types. It should also check that tapping a row calls the listener and dismisses the dialog, and that stopping the host closes the dialog.